StartLiveActivity no longer compiles. Its calls pass named arguments that the view model and video helpers do not declare. getLiveRoomInfo and openLive are called with onNext and onFail. initVideoModule is called with localVideoView. The same kind of drift shows up in other live screens, which pass names such as receiver/content/callback to sendChatMessage and onNext to countDownRequest. The start-live screen needs to build again and keep its current behaviour: load room info, show the title, city, type and avatar, and open the live session with the same error handling.

Right now StartLiveActivity calls mViewModel.getLiveRoomInfo(onNext =, onFail =) and mViewModel.openLive(onNext =, onFail =). It also calls initVideoModule(binding.fuvLive, localVideoView = binding.localVideoView). Those parameter names don't match the signatures these calls resolve to, so the file fails to compile. The helpers elsewhere in the project use callBack for the success lambda and error for the failure lambda. Probably the video helper's parameter is textureView, though I'll confirm that against its declaration. The surrounding code follows the same convention: LiveModel.follow and sendGifts take callBack, and countDownRequest call sites are being moved to callBack too.

I could rename the parameters on the view model side back to onNext/onFail. But other call sites already use callBack and error, and changing the declarations would break them. So I'm fixing the calls here instead.

Only the argument names change. Everything inside the lambdas stays the same. The title still falls back to "${it.user.name}的直播间". The city still falls back to MMKVUtils.city. The status check still sends the user to LiveActivity or re-enables the open button with the "开播失败，状态不对" toast. The 41011 code still opens the popup. The failure path still shows "获取房间信息失败" when getMsg() is null.

I still need to check whether error is typed to expose getMsg() and getCode() the way onFail did. I also need to confirm that textureView accepts the view type of binding.localVideoView.

The main check is that the module compiles. A UI or ViewModel test should then confirm that a 41011 failure from openLive re-enables the button and shows the popup, and that a LIVE status finishes the activity and launches LiveActivity.